The tether screen's view model now exposes its state under new accessor names, but the data-binding classes for the tether fragment still read the old ones. Every screen-size variant, including the 600dp-wide and 600dp-tall layout, therefore no longer lines up with the view model. The binding classes should read the renamed accessors so that the layout status, selection summary text, bottom-bar visibility, connect hint and the cancel button's command keep reaching the views. The screen must behave exactly as before on every layout variant.

Right now this binding's executeBindings pulls seven things from the view model. It reads getStateStatus and getLoadingLayout for the state layout, and getSelectTxt for the selection text, which is LiveData. It reads getCancelSelectCommand alongside getGradientColors, isCancelShow as an observable boolean that is safe-unboxed, and getCameraName as an observable string. The view model's accessors are now named getLayoutStatus, getSelectionSummaryLive, getReloadCommand, getBottomBarVisible and getConnectHint. Until every caller follows, this class calls methods that no longer match, and so does each sibling binding (default, the 600dp-by-900dp portrait, the 900dp-by-600dp landscape).

I could keep the old names on the view model as thin aliases, but that leaves two names for the same state. I'd rather switch the call sites. I am changing only the getter calls. The local field names such as viewModelCancelSelectCommand and viewModelIsCancelShow, the dirty-flag masks (0x63, 0x46, 0x42, 0x4a, 0x52), and the registration slots (3 for visibility, 4 for the hint) all stay as they are. Change tracking and rebinding then behave exactly as before. The null-view-model path is untouched: the fields stay null and safeUnbox turns the missing visibility into false. One thing still needs a look. The cancel button now gets whatever getReloadCommand returns, so I should confirm in the view model that this is the same command the button used to run, and not a different action.

Every variant has to change together, or one layout breaks. A test should inflate each variant and check several things: status changes switch the state layout, the selection summary LiveData updates the text while the lifecycle is active, toggling bottom-bar visibility shows and hides the bar, the connect hint appears, and tapping cancel triggers the command.